Several screens hand a pending checkout deep link (a promo code plus whether recurrent payment is enabled) to the subscription view model, but they each reach for a different holder and shape. We want one shared place any screen can set, observe and clear, plus a way to post one-off screen events such as asking the user to change their subscription.

Today the subscription view model exposes only per-instance state built on LiveData and a helper that filters services with a subscription. Callers elsewhere expect a static holder for the pending deep link, but they name it differently: a LiveData, a function returning a flow, and a `deeplinks` object with `setValue`, with the payload called `PromoDeeplink` in one place. The fix is one holder in the companion object so every instance and screen sees the same pending link. I'm making it a `MutableStateFlow` rather than LiveData because the activity already collects it inside `launch`, and assigning `.value` works from any thread. A StateFlow needs an initial value, so it starts as `DeeplinkWrapper(null)`, and "no pending link" stays an empty wrapper. The payload becomes a data class with `enableRecurrent` and a nullable `promocode`.

Because the holder lives for the whole process, every consumer must reset it to an empty wrapper after handling, or the promo would be applied again on the next collection. The call sites in the discount offer view model and activity and in the deeplink collector switch to the property form. One-off events follow the same pattern: a nullable StateFlow that the handler sets back to null. One thing to check is that StateFlow drops a value equal to the current one, so posting `AskChangeSubscription` twice without clearing it in between emits only once. A test should pin down that a value set on the holder is collected, that clearing it yields an empty wrapper, and that a null promocode is allowed.